Several fragments, including the account list screen, call the Kotlin runtime's internal `Intrinsics` helpers directly. They use them for null checks on parameters and expression values, and for failing when a late-initialised property such as the view model factory or fragment aggregator is read before it is set. These failures should go through one reporting point that the project owns, so they are handled the same way across screens and no longer tied to that runtime class. Nothing else may change: the same values are checked, with the same name strings, and failures still stop execution at the same places.

In this fragment the `Intrinsics` helpers do three jobs. In `onCreateView`, `setupView` and `handleThrowable`, `checkNotNullParameter` guards the incoming inflater, view and throwable. `checkNotNullExpressionValue` guards values obtained along the way: the `ViewModel` from the `ViewModelProvider`, the `scToolbar` layout in both branches of `setupView`, and the two title strings from `getString`. Finally, `throwUninitializedPropertyAccessException` runs when `viewModelFactory` is null in `onCreateView`, and in the aggregator getter when `fragmentAggregator` is null. Each of those calls is followed by `throw null`.

I want every one of these call sites to go through the project's `ErrorReporter` instead. The value being checked stays the same, and so does the name string: "inflater", "view", "throwable", "scToolbar", "viewModelFactory", "fragmentAggregator", and the longer expression descriptions. Any report that relies on those names keeps reading the same. I am keeping the `throw null` after each uninitialised-property call. The reporter method is probably declared as returning normally, so the compiler still needs an exit from those paths even though the call itself throws.

I considered two other routes. One is to leave `Intrinsics` in place. That does nothing for the goal of a single reporting point. The other is to drop the checks and rely on the NullPointerException that would happen later. That moves the failure away from where the bad value comes in and loses the property name, so I am not doing either. A plain one-for-one swap keeps control flow identical. In particular, `handleThrowable` still calls the base handler first, and only an `UnknownHostException` then shows the connection error.

Method names need care. In the sibling fragments that move to `ErrorReporter`, the calls are `checkParameter`, `checkExpressionValueIsNotNull` and `throwUninitialized`. Here I am writing `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty`. Before relying on those names, I have to confirm that `ErrorReporter` actually declares them. If both naming styles exist, I need to know they behave the same, and it may be better to settle on one set across the fragments. I also have to check that each method throws, not merely logs. If one only logged, execution would fall through into the dereference or the `throw null`, which would change what callers see.

Other files in the same family need the same treatment: the settings, terms-of-service and web-view fragments at least, and probably more. Each file also needs the matching import, and the `Intrinsics` import should go where nothing else uses it. I should search the project for any remaining direct `Intrinsics` calls, so the reporting point really is the only one.

Tests should pin down that behaviour is unchanged. Calling `setupView` or `handleThrowable` with null should fail immediately, naming "view" or "throwable". Reaching `onCreateView` with a null `viewModelFactory`, or reading the aggregator while `fragmentAggregator` is null, should fail and name that property. It is also worth asserting that the exception type matches what callers got before, because crash grouping or error handling may depend on it. A normal run through `setupView`, with the bundle flag true and with it false, should still set up the toolbar and attach the option click listener as it does now.